The test documentation refers to requirements by bare codes such as "J1", "J3/J4" or "J8/J9" that mean nothing to someone who only has the code. The codes are also out of step with the tests: the uninstall test is labelled J5 and the stop test J2, although they run last. Readers cannot tell what a test covers without decoding the label, and the mismatches are misleading. The class and method comments should say in plain words what each test checks, with no reference to the codes, and test behaviour and order must stay exactly as they are.

The example-host test class runs its tests in name order because of `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Its method names carry a prefix so that they run in sequence: `j1Start`, `j3j4Deploy`, `j6InboundHttp`, `j7OutboundHttp`, `j8InboundSoap`, the J9 outbound SOAP test, then `j9zUninstall` and `j9zzStop`. Each javadoc starts with a code such as "J1:" or "J3/J4:" and then describes the test. The class comment says "J1-J9 through the plug-in's classes as the example host joins them, on the sample application", so it names no capability at all. The WS-Security test class in another file follows the same pattern with "J8/J9:".

These codes point to some enumeration that a reader of the code does not have, so a comment that leads with one adds nothing. It also misleads. `j9zUninstall` is documented as J5 and `j9zzStop` as J2, because the method name has to sort after everything else while the label keeps the code's original number. Someone matching labels to names would see what looks like an error.

I could renumber the labels to match the method names, or rename the methods to match the labels. Renaming the methods would change the execution order that NAME_ASCENDING depends on: uninstall and stop have to run last, after the enforcement tests. Renumbering keeps the unexplained codes. The plain description after each colon already says everything the test checks, so I drop the code prefix and keep the description. The method names stay as they are because they control ordering, not documentation. For the class comment I write what the tests cover: the start, the policies, and their enforcement through the plug-in's classes as the example host joins them, on the sample application. The line is now long, so the comment becomes a multi-line javadoc.

The same cleanup applies in `WssJobsTest`, whose class comment drops "J8/J9:" and keeps its description of WS-Security checked against messages WSS4J builds and reads. Other files probably carry the same labels, in comments or docs. I should search the project for "J1" through "J9" patterns and remove them consistently, so that no stray reference is left pointing to a list nobody has. The test method names keep their j-prefixes, and I will not change them here.

Nothing here changes behaviour. Only comments change, so the assertions, the method names and therefore the run order stay identical. No new test is needed. The check is that the suite still compiles and runs in the same order, with start first and uninstall and stop last, and that each javadoc still accurately describes its assertions. For example, the inbound HTTP test still checks the 401 page and authorization by role, and the outbound SOAP test still checks the partner's acceptance.